The helper class that gives access to the application object and the data store is used under several different names across the codebase for the same thing. Some callers use one name for the application, others another, and store work goes through several near-identical entry points. The cache-clearing task uses two of these older names. That makes the helper hard to read, hard to search and easy to misuse. Every caller, including this task, should use one accessor for the application and one entry point for store queries that return results. Behaviour must not change.

Right now the cache-clearing task gets the application through `AppUtils.app()` in two places: once to read `getExternalCacheDir()` and once to read `getCacheDir()`. It runs its list queries through `AppUtils.query(...)` three times. One of those always targets `SearchSourceBean.class`. The other two use `beanClass` with a `QueryDispatcher` built from different counters and constants, and each result is cast to `List`. Related callers reach the same things through `getApp()`, `getContext()`, `persistGroup`, `persistBeans`, `runInBox`, `update` and `remove`. Those are being moved to a single application accessor, `getApplication()`, a single store runner, `runInStore`, and, for `remove`, `submitInfoCache`. This file has to follow, or it stays on names that are probably going away.

For the application I switch both calls to `AppUtils.getApplication()`, which the other callers now use too. For the queries, I considered `runInStore`, since that is what the fire-and-forget store calls elsewhere are moving to. These three calls, though, return a value that the state machine passes back as a `List`. So I use `callStore`, the result-returning entry point. It takes the same bean class and dispatcher arguments. The dispatcher constructions and the XOR constants stay exactly as they are, because they drive the state flow.

Nothing else in the flow moves. The null checks after each cache-dir lookup still pick the alternate state, and `fallbackPath` handling is untouched. The `beanClass` query still depends on state 1746811 having run first, since `beanClass` is null before that. A test should check three things. Clearing the cache still empties both directories. A null external cache dir still takes the null branch. The `SearchSourceBean` and `beanClass` queries return the same lists as before. Compiling without the old aliases will show whether any caller was missed.